In the note list, a failed load of a later page leaves the page counter one step ahead, so the next scroll skips a page. Also, when switching kind or time range and the result comes from cache, paging continues from the old position instead of starting over. Paging should stay consistent in both cases.

When a page result comes back, the handler only calls showNotes if the object is a List, and it does nothing to page otherwise. Page was presumably incremented before the load-more request, so a failure or non-list reply leaves it advanced, and the next load-more asks for the page after the one that never loaded. I want to step page back by one when the result isn't a List and page is above 1. The guard keeps the first page from dropping to zero, and refreshLayout still gets handled after that branch either way.

In the two selection handlers, for kind and for time, a cache hit on the "_0" key calls showNotes directly without resetting page. The comment already says page resets to 1 on a miss, presumably in the else branch. A cached first page needs the same reset, so I set page = 1 before showNotes and update the comment to say it covers both the cached and the new result. A test should cover two cases: a failed page-2 load followed by a retry that requests page 2 again, and a cache-hit switch followed by load-more that requests page 2.